In GridAdapter, the press method's parameters are named exitF and exitInnerCur. These names say nothing about their role, and the Javadoc has to explain that they are the previously selected and newly selected positions. The method should read clearly on its own, with parameter names that match what they hold, and its behaviour should stay exactly the same. The same kind of cleanup is being done for confusing names elsewhere in the project.

Right now press takes a SessionBean and two ints. For each of the two positions it swaps the entry in currentList with the entry in cacheList, so if both positions are equal the two swaps cancel out. It then records the second int through ToolBean.setSelect. Finally it builds a fresh ToolStatusBean with activityList, the selected index and both lists, and sets that on the session. The Javadoc already says the first int is the old selection and the second is the new one. The names exitF and exitInnerCur do not say this, and I can't tell what they were meant to mean.

I will rename them to oldPosition and newPosition everywhere inside the method and in the @param tags. The swap order stays the same, and the setSelect call and setSelected keep using the second argument, so nothing changes in behaviour. Callers pass arguments by position, so no call sites need to change. I am leaving the unchecked Integer casts and the temp and temp2 locals alone to keep this a pure rename. A test could press with distinct positions and then with equal positions. It should check that the lists swap, or stay unchanged when the positions are equal, and that the session's ToolStatusBean reports the new position as selected.